On the invoice application form, the credential serial number field and the multi-line address field do not behave as proper text inputs: the keyboard does not reliably capitalize the serial number or allow multi-line address entry. Both should act as normal text fields with their intended behaviour.

Right now the settings for FormField.CRED_SN set inputType to only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and FormField.ADDRESS sets it to only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. Those are flag bits meant to modify a class, and without a class bit the input type carries no class at all. Android's IME then probably ignores the flags, so the serial number doesn't force capitals and the address doesn't get multi-line IME handling, even though the address settings already ask for singleLine false and maxLines 6.

The fix is to OR each flag with InputType.TYPE_CLASS_TEXT. I'm keeping the existing flags rather than replacing them with a different type, so the intent stays the same. The other settings in this map should probably get a quick look for the same mistake. A test should check that both fields' inputType include TYPE_CLASS_TEXT along with their flag, and that the address still wraps across lines.